The product list bar fails when it renders each product's last-activity line. The state it reads timestamps from no longer holds the type the bar expects, so looking up the last sent and last received times for a product breaks and the activity text cannot be shown. The bar should read those timestamps from the app's current state and show the last-activity text again.

ProductListBarContent reads `lastSent` and `lastReceived` for the product `id` from `activityState.getValue()` four times. Two reads produce the values that decide whether the text must be recomputed, and two are passed into `YoKt.productLastActivity` with `System.currentTimeMillis()` and `ProductTextLookup.INSTANCE`. Every read casts the value to `ActivityState`. The object behind `activityState` is probably an `AppState` now, which carries the same `lastSent` and `lastReceived` maps. If so, the cast fails as soon as the bar composes, or the code no longer builds if `ActivityState` is gone. I still need to confirm which of these it is.

The smallest fix is to cast to `AppState` at all four reads and keep the map lookups as they are. I could instead make the state source emit an `ActivityState` again. But other code probably depends on the combined `AppState`, and no other file is meant to change. I leave the caching logic alone. The text is still recomputed only when `timesChanged` holds or nothing has been remembered yet, so passing clock time alone still does not refresh it. A missing entry for `id` still gives a null `Long`, which goes into `productLastActivity` unchanged.

A test should compose the bar with an `AppState` that has timestamps for the product and check that the activity text appears without a cast error. It should also check that a product with no entries in either map still renders.